The sign card screen's fragment code is cluttered with a cast of the view binding to SignCardFragmentLayoutBinding before almost every view access, plus a cast of the getViewModel result to UserViewModel. The fragment is already declared with its binding type, so these casts add noise, make the view setup and observers hard to read, and hide real logic. The same pattern shows up in the coupon screens and the VIP card fragment. I want this fragment to use its binding and view models directly through their declared types, with no change to what the screen shows or does.

Right now initView, initRuleList, initCardLists and both observers in observeViewModels reach every view through an explicit cast of binding to SignCardFragmentLayoutBinding. That covers the kfGroup contact rows, the title and subTitle colours, the rounded backgrounds on signCardsDesc and signCardsPlusDesc, the two card RecyclerViews, ruleList, the visibility toggles for the titles and tips, tipViewGroup, cardType, vipType, and the header. The user observer also casts getViewModel(UserViewModel.class) back to UserViewModel before it calls getUserLiveData. None of these casts changes behaviour. They only restate a type that the class declaration already gives, since the fragment extends PayBaseFragment parameterised with SignCardFragmentLayoutBinding.

I think the casts exist because the base classes once handed back binding and getViewModel results as raw or wider types. The companion edits in the coupon activities and in VipCardFragment remove the same kind of cast, on binding, on getViewModel(CouponViewModel.class), and on getVipData().getValue(). That suggests the base types now carry the generic information, so binding is typed as the layout binding and getViewModel returns the class it is given. I still need to check PayBaseFragment's declarations to be sure the field is typed by its parameter and that getViewModel is generic over Class<T>. If either is not, dropping the casts here will not compile. That makes this a compile-time check rather than a runtime risk.

One shortcut the code suggests is to cast once into a local variable at the top of initView and use it from there. I don't want that. The Observer callbacks run later, whenever the LiveData emits, and a local captured at setup time could point at a stale binding if the view is ever recreated. Reading the field at callback time, as the code does today, avoids that. Plain field access keeps those semantics and just drops the noise. The anonymous Observer and click listener classes read binding as the outer instance's field, so removing the cast changes nothing about which object they see.

As for edge cases, the behaviour has to stay exactly the same. The tip text is still built by turning literal backslash-n sequences into br tags, running the result through Html.fromHtml and toString, and then through TextSpanHelper.format. Tip visibility still depends on indexOf on cardLists and cardPlusLists. The subtitle still shows noMonthCardRemark when there is no month card. The null checks on selectedChargeItem, response_1030.SignCard and userInfoData stay where they are. The ordering comment in initView still holds: initCardLists has to run before observeViewModels because onChanged uses both adapters. I'm leaving that call order alone.

Other code has to follow the same way. The coupon choice and detail activities and VipCardFragment drop their equivalent casts, and any other subclass of these base types that still casts will now trip redundant-cast warnings. Those are worth cleaning up, though nothing forces it. I also want to confirm that nothing assigns a different binding subtype to the field, because that would be the only case where the old casts did real work.

The main test is that the module compiles without the casts. Beyond that, an instrumented or UI check of the sign card screen should confirm that the same things happen as before. Both card lists fill from the charge data. The tip appears only under the list that holds the selected item. The rule list is expanded. The header shows the user's avatar and VIP frame, and the title shows the nickname. The contact rows follow the show_kf_phone and show_kf_email flags. Nothing here should change observable output.